On the ID-card upload screen there are several bugs. When the user switches between certificate types, empty or stale image paths get written back into the image slots. After a reset, the old images come back, because the activity's image fields and the fragment's base image strings still hold earlier values. When ID recognition fails, or the response carries no usable data, the progress dialog stays on screen forever. Switching types and resetting should leave only real images in the slots, and the progress dialog should always close so the user can try again.

When the type changes, the fragment puts slot 2 back from activity.idcardimg1, and for type 2 it also puts slot 3 back from activity.idcardimg4. It does this with no check. If the user never picked those images, the map ends up holding empty or null values. Other code probably treats any entry in the map as a chosen image, so I will guard each put with StringUtils.isNullOrEmpty. That way an absent image leaves the slot absent. I am not writing empty strings into the map and filtering them later, because a key that is missing is the state the rest of the code already understands.

The reset branch clears imgUrl2 through imgUrl4 on mUserAuthStatusInfo, calls changeView and sets isUploadSuccess to false. It never clears activity.idcardimg1 through idcardimg4, or the fragment's baseimg10, baseimg11, baseimg2030 and baseimg21. Those stale values then come back through the very type-switch code above, and they may be sent again on the next upload. So I will blank all eight before changeView runs. The new guard in the type switch then treats them as absent.

In the recognition callback, the progress dialog is not closed on the success path either, which goes on to call checkIdCardUsed. I assume checkIdCardUsed takes over the dialog from there, and I should confirm that. There are three other branches: name or idnum is empty, getDatainfo returns null, and the outer condition fails. Each one returns without calling DialogUtil.dismissProgressDialog(pressDialogFragment), so the spinner stays up. I will dismiss the dialog in each failure branch before showCommonMsgDialog is shown, and add an else for the outer condition. Tests should check four things. The dialog closes on every failure outcome. A type switch with no earlier images leaves slots 2 and 3 absent. A type switch with existing images puts them back. After a reset, switching type does not bring old images back.